In the call history list, rows show stale content after scrolling. A row that once showed an "open" conference keeps the "加入" label on its call button when it is reused for a conference that is not open, so the button no longer shows its normal call label. The contact name can also be overwritten by a contact lookup that finishes late and was started for a different conference. Each row should always show the button label and member name for the conference it currently displays.

In onBindViewHolder the adapter sets btn_call_call to "加入" when the conference status equals "open", but it has no else branch. RecyclerView reuses view holders, so once a holder has shown an open conference, every later conference bound to it keeps "加入". The fix is to always set the label. The default label is whatever the layout gives the button. Rather than hardcode a second string here, I capture btn_call_call.getText() in the MyViewHolder constructor, before anything changes it, and restore that value for non-open conferences. This keeps the layout as the single source of the default text.

The name problem comes from setImageHeaderAndName. For each member it calls ContactsManage.getInstance().getUserNumber with a callback, and onSuccess writes info.getName() into holder.tv_call_contact_name when the current text is empty. If the holder has been rebound before the callback arrives, it writes a name for the old conference into the new row. I set the conference object as the tag on tv_call_contact_name at the start of binding. In onSuccess I return early when the tag is no longer that same conference, compared by reference, since each bind passes its own object. Tagging happens before the null-preview early path, so rows with no preview also invalidate pending callbacks. The callback probably runs on the main thread; that still needs a check, because otherwise both the tag read and the view write would be unsafe.

A test should bind an "open" conference and then a closed one to the same holder, and assert the button shows the layout's default text. It should also bind conference A, rebind the holder to B, then fire A's pending lookup callback and assert the name does not change.